The BLE scan loop is private to its file, and the collector it hands advertisements to has a name that describes the job, not what it collects. The provisioner is being reworked to own scanning and sessions itself. That rework needs to start the scan loop from elsewhere in the module, and the collector's name should say plainly that it handles scan advertisements.

Right now `scanJob` is a private extension on `ProducerScope<BleScanState>`. It collects `scanner.advertisements` into a `ScanJobCollector`, which is built from the provisioner, the logged-advertisement map, the discovered map and the producer scope. The comment above the try block says it rethrows `CancellationException` so that stopping the scan ends the producer and is not reported as Failed. The provisioner is being rebuilt as an internal `BleWifiProvisioner` with its own session scope and a pluggable peripheral factory. Its scanning code probably lives in another file and needs to call this loop. So I'm making `scanJob` internal instead of private. Internal keeps it hidden from outside the module, which matches the provisioner's own visibility.

I'm also renaming the collector to `ScanAdvertisementCollector`, because it consumes advertisements rather than representing a job. That class's declaration and any other references to the old name have to change with it. The cancellation rethrow and the generic Throwable catch stay as they are.

A test should pin down two things. First, cancelling the producer ends the flow without emitting a Failed state. Second, an exception thrown by the scanner still reaches the generic catch, as before.